At the window's default size, some buttons in the text archive viewer's toolbar can wrap or fall partly outside the visible area. A user should see every toolbar button fully, without resizing the window first, and a test should guard this so it does not come back.

The test opens the viewer window, waits until it is showing, and then shrinks it to 600 by 300 to check how the scroll pane behaves. Nothing checks the toolbar at the size the window first opens with, so a layout where buttons wrap or are clipped would go unnoticed. The fix itself probably means changing the default window size or how "KnopfPanel" lays out its buttons, and I still need to look at that. The check has to run before the resize, or it would be testing the shrunken window and not the default one.

I reach the panel through TestProgramm.feld. On the EDT, I assert that each child's bounds lie inside a rectangle built from the panel's size. A button that has wrapped below the visible height, or is clipped on the right, fails that containment. The check assumes every child is a JButton, because it casts each one to get its text and uses that text as the failure message, which names the offending button.